The styled dialog fragment wires its positive, negative and neutral buttons through builder methods named after the platform's positive/negative/neutral terms. The styled button builder it works with speaks in primary, secondary and tertiary terms instead. The three buttons should be set through the builder's primary, secondary and tertiary setters, so the dialog matches the builder it uses and subclasses build against consistent names.

In onCreate-time setup, StyledDialogFragment reads the spec's message, cancelable flag and three button texts. It hands each button text with a click listener to buttonsBuilder through setPositiveButton, setNegativeButton and setNeutralButton. Each listener routes back into the fragment's own onClick with DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE or BUTTON_NEUTRAL. The builder's vocabulary is primary and secondary, and its dialog base exposes buttonsBuilder.secondaryButton and now primaryButton too, so the old setter names no longer line up with it.

I mean to rename only the builder calls: positive maps to setPrimaryButton, negative to setSecondaryButton, neutral to setTertiaryButton. The listeners stay as they are, so the platform button constants reported through onClick are unchanged and callers see the same results. I considered adding alias methods on the builder, but keeping two names for the same thing invites drift. Other code still needs a look: subclasses such as InsufficientVersionDialog now call applyDefaultSecondaryColor rather than build. I also need to confirm the builder accepts a null text for an absent button. A test should check that tapping each styled button still delivers the matching BUTTON_* constant and that cancelable is restored after recreation.